MyBlurayMultiActivity_ exposes one presenter through four identically behaving getters, plus two context getters that return the same field. Callers pick among them arbitrarily and cast results. This suggests different objects where there is only one. I want a single accessor for each.

Today MyBlurayMultiActivity_ has getBaseManager, getBaseManagerAlt, getBaseManagerCopy and getBaseManagerThird. All of them return activity.presenter, and a comment admits they are the same. getAppContext and getActivityContext both return activity.context. The duplicates mislead readers. NetworkChangeListener fetches a "program presenter" and an "episode presenter" through different getters, as if loadProgram and loadEpisodes ran on separate objects. ScrollImageLoadListener pauses image work with the "app" context but resumes it with the "activity" context, which reads like a mismatch even though it is the same object.

I collapse the four presenter getters into one getPresenter with the concrete return type. The casts at the call sites were already unnecessary, since the old getters also returned the concrete type. I drop getAppContext in favour of getActivityContext. I don't keep the old names as aliases, because keeping them is what caused the confusion. Every caller has to move: NetworkChangeListener uses one local for both loads, and CacheTaskListener, DeleteClickListener and ScrollImageLoadListener switch names. Behaviour should not change, since the same fields are returned. A test could check that getPresenter returns the activity's presenter, and that both network-triggered loads reach that one instance.